The deprecated inflate overloads of FragmentMyBinding wrap the result of the generic inflateInternal call in a cast to FragmentMyBinding, which the type argument already fixes. The redundant casts and their justifying comment should go, so the methods read cleanly and stop drawing lint warnings.

Both deprecated inflate overloads in FragmentMyBinding call ViewDataBinding.<FragmentMyBinding>inflateInternal with R.layout.fragment_my and then cast the result to FragmentMyBinding. Because the explicit type argument already makes the call return FragmentMyBinding, the cast adds nothing and the compiler or IDE flags it as redundant. The comment above the first overload only explains that cast, so it goes with it. I keep the explicit type argument rather than relying on inference, since it states the intent at the call site. Behaviour does not change: the same layout, root, attachToRoot and component values are passed, and any mismatch between the layout and the binding class would surface at runtime exactly as before.

The same cleanup applies to FragmentIndexBinding and ActivityRechargeBinding, along with other redundant casts and now-unused imports elsewhere in the app and tests. There is nothing new to test here beyond the build compiling and existing inflation tests still passing.